Fax messages get their body and thread mixed up. Copying a fax through its builder puts the body into the thread and the thread into the body. Attaching rich data to a fax overwrites the thread instead of the body. As a result, saved and reloaded faxes show the wrong text and lose their server thread id. Copies should keep body and thread intact, and an attachment's JSON should become the message body, as it already should for chat messages.

The copy constructor in FaxMessage's Builder currently calls setThread with msg.getBody() and setBody with msg.getThread(). That means every copy, including the ones made by withStatusAndAttachment, swaps the two fields. withStatusAndAttachment also writes data.toJsonString() into the thread. So a fax that carries an attachment ends up with JSON as its thread id, and its old thread id lands in the body. I'll fix the copy so it maps body to body and thread to thread, and make the attachment JSON go into the body. The other Message2 subclasses (ChatMessage, ChatMessage2) have the same swap, and ChatMessage2 even calls setBody a second time, so they need the same correction to behave consistently.

While editing buildFax I'm also qualifying the NONE attachment type as RichMessageData.RichMessageType.NONE. The direction check is changing from MessageDirection.ALL to Direction.ALL, which matches the Message2.Direction enum the tests import. The validity check in buildFax is still not enforced, and I'm leaving that behaviour alone. A test should copy a fax through its Builder and assert that body and thread are unchanged. It should also call withStatusAndAttachment and assert that the body equals the attachment JSON and the thread is preserved. Finally, it should round-trip through the database and check both fields.